The gallery screens leak resources when a photo is set as wallpaper or shared through "Set as". The asset stream passed to the wallpaper manager is never closed. The cursor from the MediaStore lookup is never closed either. Repeated use can exhaust file handles or cursor windows and produces leak warnings. These resources should be released after use on every path, including when setting the wallpaper throws.

In Gallery83914 there are two wallpaper paths. One is the direct set-as-wallpaper path and the other is a callback inside the set-as flow. Both open an InputStream from the assets with getResources().getAssets().open(photoPath), hand it to WallpaperManager.setStream and then drop it. Nothing closes the stream. The set-as flow also queries MediaStore into a cursor to find or insert targetImageUri, and that cursor is never closed. I will wrap each setStream call in try/finally that closes the stream, so it is released even when setStream throws. Because the finally only closes and rethrows, the surrounding handlers still see the same failure.

For the cursor, I close it right after targetImageUri is resolved, with a null check. The query can return null, and the insert branch probably runs in that case. I considered try-with-resources, but the other gallery classes in this same change use the plain finally and null-checked close style, so I match them. A test should confirm that the stream and cursor are closed after both a successful and a failing setStream call, and that a null cursor does not crash.